The JSON response converter refers to its libraries through short, opaque names: types like n_2, y_2 and f_2, packages like bn, ig, km and ln, and accessors like U() and .data. It should refer to Moshi, Okio, OkHttp and Retrofit by their real names, the way the request converter and the view models are also being updated. Readers need to see what the converter does: skip a UTF-8 BOM, parse with the adapter, reject trailing content, always close the body. Behaviour should stay the same.

Today convert casts the value to a ResponseBody and takes its source. If the source starts with the UTF8_BOM bytes, it skips them using the byte array length. It then wraps the source in an n_2 reader, runs adapter.fromJson, and throws y_2 with "JSON document was not fully consumed." when reader.U() is not 10. Body.close() sits in a finally. The only clue that 10 means end of document is a comment, and nothing checks that.

I am switching these to the real APIs. JsonReader.of(source) replaces the constructor. The check becomes reader.peek() against JsonReader.Token.END_DOCUMENT, so the comparison no longer depends on an ordinal. The exception becomes JsonDataException with the same message, without the extra 0 argument. The BOM skip uses UTF8_BOM.size(), and the static initializer builds the BOM with ByteString.decodeHex("EFBBBF"). Since reading and closing a body can raise IOException, convert now declares throws IOException, which fits Retrofit's Converter contract.

The request converter gets the same treatment at the same time. Other classes in the project probably still use the short names, so they still need a look. Tests should cover four cases: a body with a leading BOM parses the same as one without; trailing content after a complete value throws JsonDataException with the same message; the body is closed both on success and when parsing throws; and an empty body behaves as before.